Nothing in the test suite for the results job covers the license build status on Bitbucket when a repository sets `failLicenseBuilds: false`. The case that matters is a scan that finds a license policy violation on a commit that has no license build status yet. That status should be created as SUCCESSFUL, as the setting says, and not FAILED. A wrong value here would block merges that the user has explicitly allowed. Please add coverage for this first-status case alongside the existing results-publishing test.

The existing results test drives a whole scan. It pushes to a fake Bitbucket repo, waits for the scan request, and marks the scan finished. It then builds a B4GScanInitiatedMsg inline, filling in the request token, org tokens, the product and project looked up through ProjectService, and the extra properties: owner, repository "api", check run key, commit id, client key and branch "main". It puts that message on the "b4gpublishresults" queue, the way the scanning service would. Last, it checks the insight report and comments.

I want a second scenario that goes through the same publishing path. It needs a `.lorlerix` config with `enableLicenseViolations: true` and `failLicenseBuilds: false`, and a single REJECTED_BY_POLICY_RESOURCE alert whose description starts with "[License]" and which carries a GPL license. The gap I want to cover is the first license build status on a commit. When no "Mend-License-Check" status exists yet, the created status has to follow failLicenseBuilds. With the flag false, that means SUCCESSFUL and not FAILED. Whether production code already does this still needs a look. The test will tell me either way.

Copying the roughly twenty lines of message construction into a second test would be the obvious shortcut. I'd rather pull it into a private static helper that takes the registered workspace, the ScanRequest and the commit. Nearly every input is already in those objects. The workspace comes from `registered.workspace()`, the client key from `registered.app().clientKey()`, and the project token from `scan.getProjectToken()`, which replaces the local `projectToken` variable the first test used. Repository "api" and branch "main" stay hard-coded because both tests use them, and the doc comment says the helper is for api/main. The first test then shrinks to a single call, and its assertions stay the same. One thing to check is that `scan.getProjectToken()` is the same value as the `projectToken` the old code used. It should be, since the alerts in that test are added against the scan's project.

Ordering in the new test matters. I wait until the in-progress build status shows up on the commit before I send the results. That way the publish step runs after the scan-started handling, not in a race with it. The in-progress status is probably a different key, such as the vulnerability check. So when results arrive, "Mend-License-Check" still doesn't exist and the create path is exercised, not the update path. I'll note that in a short comment, since that is the point of the test.

For the assertion, I poll `buildStatuses` until an entry with key "Mend-License-Check" appears, then check that its state is "SUCCESSFUL". I include the status JSON in the failure message so a wrong state is easy to diagnose. I use a separate `bbc.registered("lic")` workspace to keep its data apart from the other tests. The pom.xml artifactId is set to the workspace name so that the project is distinct.

Nothing outside this test class needs to change. The helper relies only on Bbc, Deployment and the beans the first test already uses. The alert JSON fixture is written inline because the existing `vulnerability(...)` builder makes vulnerability alerts, not policy rejections.